When a user unchecks an item's checkbox in the details table, the item leaves upload mode and its node is removed from the file list panel. If that panel has no node for the item, this step can go wrong. Unchecking should work cleanly whether or not the node exists.

Right now, in DetailsTableModel, unchecking the checkbox calls setUploadMode(false) on the item. It then passes the result of findNodeByItem, searched from the file list panel's root node, straight into removeNode with false. If the item has no node in the tree, that result is probably null. Then removeNode gets a null node, which likely throws or corrupts the tree update. The crop reset and the rest of the handler are then skipped. The item may never have been added to the tree, or it may already have been removed.

I'll guard the removal. I call findNodeByItem first and only call removeNode when the result is non-null. I keep the existing call shape and look-up rather than reworking removeNode, since other callers may expect its current contract. A test should uncheck an item that has no node and check that nothing is thrown and the crop still resets. It should also check that an item with a node still has it removed.